The shared holder of main-screen data, including the eco services list and stories, exists today under an unclear name in the `unnamed` package. Screens and view models, including `WebActivity`, depend on it. It should become a clearly named cache type with descriptive property names, so readers can tell what the injected object is. Every consumer must keep its current behaviour.

`WebActivity` injects `global: EcoMainContent2` and reads `global.services` twice. The first read is in-place loop code that walks the list and clears the `active` flag on active entries. The second read copies the list into an `EcoServicesAdapter`, falling back to an empty list when it is null. The type and property names say nothing about their role. Other consumers also use their own names for it: `repository`, `injectedHelper`, `preferenceStore`, `storiesHolder`. This makes the shared state hard to follow. I'm moving to a single `MainDataCache` type in `app.network`, with `services` renamed to `ecoServices`. I'm keeping the field name `global` here so the edit stays small.

Because the rename goes across the whole project, every injection site has to switch at the same time. That covers `EntMainFragment`, `FinanceActivity`, `DashboardFragment`, and several view models. `StoriesViewModel` reads `moreStories`, which becomes `storiesAlt`. `MainViewModel`, which injected `InjectedService`, should probably get the same cache. I still need to check how the Hilt binding for the new type is provided. A test should pin down two things. First, the services list is still shared, so changes made in place are visible to other readers. Second, a null list still produces an empty adapter.